The base controller that view models and presenters extend refers to its annotations and subscription types through short, unclear names such as `b.h0_2` and `uh.b_2`. It also imports several services from package paths that no longer match where those classes live, including the alert service, the Prinetec request service, the tick processor and the ZenlaRo service.

As a result, the controller is hard to read and out of step with related classes. Subclasses cannot override `setSubscriptions` with the ordinary RxJava `CompositeDisposable` type.

The controller should use the standard AndroidX annotations and RxJava disposable types, and point to the current service packages. Its bind and unbind behaviour must stay exactly the same.

`BaseController` keeps a composite of subscriptions in a nullable field. The field is null until `bind2`, which first calls `unbindAll` and then creates a fresh composite and hands it to the abstract `setSubscriptions`. `bindSubscription` and `unbind2` only act while the field is non-null, and they call `b` and `c` on it. `unbindAll` calls `e` and then nulls the field, so a second call does nothing. The field's type, the parameter types and the annotations on `createInjector` all use names whose meaning is unclear. A reader has to guess that `b` adds, `c` removes and `e` clears.

What I need is for these to be the real types: `CompositeDisposable` and `Disposable` from `io.reactivex.disposables`, and `NonNull`, `Nullable` and `UiThread` from `androidx.annotation`. The calls become `add`, `remove` and `clear`. I also update the service imports to their current homes: `notification.alerts.AlertService`, `app.ticks.TickProcessor`, `app.strategy2.ZenlaRoService` and `com.android.common.freeserv.service.PrinetecRequestService`. Related classes such as `InjectedBase` and the view model base are moving to the same paths, so the controller has to follow or the injected fields will not resolve.

I considered keeping the odd names and adding comments, or wrapping the composite in a small helper class. Neither helps subclasses, which must declare the same parameter type in their `setSubscriptions` override. Using the library types directly is simplest and makes the presenters readable too. I keep `clear` rather than `dispose` in `unbindAll`. It matches the current call, and because the field is nulled right after, the composite is never reused either way. For `unbind2`, I should confirm that the old `c` really is `remove`, which also disposes the item, and not `delete`. Otherwise unbinding would quietly stop disposing.

Every subclass's `setSubscriptions` signature changes with this. `PositionClosePresenter` is one: it moves to `CompositeDisposable` and `Disposable` and to the readable RxBinding and scheduler calls. Any other subclass will fail to compile until it is updated, which at least makes the missed ones easy to find. The comment in that presenter that still mentions `p0_2.b` and `a_2.c` should probably be reworded too. The `@UiThread` marker on `createInjector` matches what `InjectedBase` now uses. The guard that throws `IllegalStateException` with "must not use Injector more than once" stays as it is.

A test should pin down the lifecycle:
- `bindSubscription` before `bind2` leaves the subscription undisposed and untracked.
- After `bind2`, the composite handed to `setSubscriptions` is the same one stored on the controller, and subscriptions added inside that callback are kept.
- `unbind2` removes and disposes the given subscription.
- `unbindAll` disposes everything, nulls the field, and is a no-op when called again.
- A second `bind2` disposes the earlier subscriptions before creating a new composite.
- Calling `createInjector` twice throws.